In the Pinduoduo order list, scrolling reuses rows and shows stale data. A row with no title can still respond to long-press from an earlier item. A row without a state or nickname can still show the previous order's values. Each row should show only its own order's data.

This adapter's convert method fills a recycled view holder. Several fields are set only when the bean has a value, and nothing resets them otherwise. When the title is present, tv_title gets a long-click listener, but the "标题跑丢了" fallback branch leaves whatever listener the recycled view already had. The state text is likewise set only in the branch that has state data; the else branch hides ll_jiesuan but leaves tv_state visible with old text. tv_nick_name is never cleared when getNickname() is empty. Together these cause stale data to bleed between rows.

The fix is to mirror each conditional set with a reset in the opposite branch. I clear the long-click listener with null, hide tv_state and empty its text, and set the nickname to an empty string. I could instead reset everything at the top of convert, but adding matching else branches keeps each field's logic in one place. A test should bind a full item, then rebind the same holder with an empty bean, and check that there is no listener, no state, and no nickname.